In OrganizationDAO, getSpecialHideType keeps its result in a local variable called `report`, even though the value is a special entry's hide type. The misleading name makes the method harder to read. It should read clearly and behave exactly as it does now.

The method runs "select * from im_special_list_hidetype where special_id=?" against the readable database. If the cursor has a first row, it reads column index 2 as an int. It closes the cursor and returns the value, defaulting to 0 when there is no row. The only problem is the local name `report`. It looks copied from some reporting method and does not describe what is held, so readers may wonder whether the method returns a report flag. The comment above already says index 2 is the hide type, so I rename the variable to `hideType` to match it and the method name.

This is purely a rename. The query, the column index, the default of 0 and the cursor handling all stay as they are. No callers change, because the signature is untouched. I am not fixing other things here, such as reading by a hard-coded column position or closing the cursor outside a finally block. An existing test, if there is one, should still pass: 0 when no row exists, and the stored value when one does.